The double-tap guard that click handlers across the app call has a name that says nothing about what it guards against. Every caller, this app-bar back button among them, should use a name that plainly says it filters repeated taps. The tap-dropping behaviour must not change.

In `AppBarViewBack.onClick`, the code asks `ClickGuard.checkDoubleClick()` whether a tap is a quick repeat. If it is not, it sends the "t00060" reacting log and calls `onAppbarGoBackClick` on the listener. Many other handlers use the same pattern to drop repeated taps before logging or navigating: adapters, view holders, `LiveMsgMidLayout` and the filter holders. Only the guard's name is the issue, so this is a rename to `DoubleClickGuard` and the logic stays as it is. The `.not()` check stays, and so do the log call and the listener call. Here that means changing the import and the single call site.

The rename has to reach every Kotlin and Java caller in the same change, or the build breaks. Some of those files also gain import aliases at the same time. A few comments still say "ClickGuard" and probably deserve a later touch-up. A test should check that a second back tap inside the guard window neither logs nor calls the listener, and that a single tap does both.